During database upgrades, the schema migration code checks whether a column already exists by running a probe query and catching the failure. When the probe succeeds, the resulting cursor is never closed. Every upgrade step that uses this pattern therefore leaks a cursor. On Android this can produce "cursor not closed" warnings and hold native resources until finalization, and a long upgrade chain leaks several at once. The upgrade paths should release every probe result they open, and the migration behavior itself must stay exactly the same.

Today the upgrade methods in SimpleGolfGpsDatabaseAdapter detect missing columns by calling database.rawQuery with a "select <column> from <table>" string inside a try block. If the column is absent, rawQuery throws and the catch block runs the matching ALTER statement. Examples are ALTER_USER_DATA_VERSION_9 and ALTER_LOCATION_DATA_VERSION_15. If the column is present, rawQuery returns a Cursor and the code discards it. Nothing closes that cursor, so each successful probe leaves an open cursor behind. That covers username, password, rating, slope, country, differential, save_shots and round.

The cause is simply that the return value is ignored. Android's SQLite cursors hold native window memory and report a leak when they are finalized unclosed. A user who jumps across many versions runs several of these methods back to back. upgradeFrom23to24 alone probes twice. So the leaks accumulate during a single upgrade.

The smallest fix is to call close() directly on the value rawQuery returns. If rawQuery throws, there is no cursor to close and the catch block still runs the ALTER as before. The column-detection logic is untouched. I could restructure each probe into a local variable with a finally block, or pull the pattern into a shared column-exists helper that uses PRAGMA table_info. That would be cleaner long term, but it changes more code in a migration path that is hard to test against real old databases. Chaining close() keeps each method's shape identical and the fix obviously correct.

One edge case needs thought: could close() itself throw and be misread as "column missing", triggering an ALTER that would then fail on a duplicate column? Closing a freshly returned cursor should not throw in practice, so I accept that. Also, rawQuery compiles the statement eagerly, and a missing column fails at prepare time. So the exception still comes from rawQuery, not from a later step. Adding close() does not change when the catch path triggers.

Beyond these methods, I should check whether other probe sites in the same adapter or its parent GolfDatabaseAdapter use the same unclosed pattern. The same goes for the rest of the upgrade chain. Only this file changes here, but other files may carry the same kind of cleanup, so I'll apply the fix consistently rather than only here.

A test should run the upgrade against a database that already has the probed columns and assert that no ALTER runs and no error occurs. It should also run against an older schema and assert that the columns get added. Ideally it enables StrictMode's leaked-SQLite-object detection, or otherwise asserts that no unclosed cursors are reported, across a full multi-version upgrade. Most important, it should pin that the result of each upgrade is unchanged.